When several files are checked in a row, a check that fails or is aborted reports its result right away while it is still working on the shared database connection. The next file then starts on the same connection too early. Each file's check must fully finish before the next file opens.

The loop over _listselect reads each path and file name from the entry's string array. It then calls _checklog without keeping what it returns, waits for the first "checklog_fin" and moves on to the next entry once _result is logged. According to the task, CheckLog can post that event on an error or abort while it is still running on the shared connection. So the next _checklog call can overlap with the unfinished one.

I could add a second event that CheckLog posts at its very end. It is simpler to keep the ResumableSubWrapper that _checklog returns in a new _rscheck. After reading result[0], I wait on "complete" for that wrapper, and only then go back to state 7. This costs a new state 29. State 28 now reads and logs the result and then suspends. It no longer sets state 7 itself.

One thing I still need to check is whether waiting on "complete" after CheckLog has already ended still resumes cleanly. A test should pin down that the next file's check never starts before the previous one completes, including on the error path.